The SDK announces events to the game through broadcasts that carry bare integers, such as 16 after an automatic login. Readers and maintainers cannot tell what these numbers mean without tracing them, and a mistyped number would fail silently. I want every broadcast to use a named, shared result code, with the values games currently receive left exactly as they are.

In the AutoLoginCallback file, each of the two result paths sends an intent through mCtx.sendBroadcast. It then calls PelvoBexUtils.sendBroadcast twice with the literal 16: once to the package name plus "_APPAAME_ACTION_MESSAGE_POSTFIX" and once to the package name plus "_APPAAME_ACTION_ACCOUNTCENTER". The same kind of literal shows up across the SDK. The ad window close sends 11, the menu close 23, the menu item click 24, a successful voucher payment 27, the update dialog 9, email and third-party binding 21 and 22, and login paths 17 and 20. The PelvoBex class sends 2 when a user who is not logged in opens the voucher center.

I plan to replace each literal with a constant from PelvoBexCode in com.pelvobex.android.sdk.extra. In this file that constant is LOGINSUCCESS_AUTO. I am using a class of int constants rather than an enum because the value travels as an int through sendBroadcast and game code compares it as a number. The main risk is a constant whose value differs from the literal it replaces, so LOGINSUCCESS_AUTO still needs to be checked as equal to 16, and each of the other constants checked the same way. I also plan to replace the "MENUITEM_NAME" bundle key with PelvoBex.MENUITEM_NAME. A test should capture the broadcasts sent on both auto-login paths and confirm that both actions still carry 16. It should also check that the other call sites keep their previous numbers.